The color cache and the other API clients declare their calls with unclear short type and annotation names instead of the standard HTTP client library names. This makes the code hard to read and maintain. The color cache should read the colors feature flag under its current name. Behaviour should stay the same.

Today ColorCache.fetchRemote declares its return type as l7.b_2<List<Color>> and returns ApiClient.defaultApi().getColorsFile(). The ColorApi interface uses the same opaque type and an n7.f_2 annotation. What those names mean is unclear, so readers cannot tell this is an ordinary GET returning a call object. Other files, CollectionApi and CouponApi, follow the same pattern. I am moving all of them to retrofit2 Call together with GET, PUT, Path, Query, Body and Url, so the override's return type still matches CachedListService.

Since the interfaces and every fetchRemote override change together, ColorCache imports retrofit2.Call. runWhenLoaded reads FeatureFlags.colorsEnabled instead of COLORS_ENABLED. I need to check that the flag field exists under that name and keeps the same default. Otherwise the skip-fetch path stays the same. If colors are disabled, run executes immediately. If enabled, refreshThen(run) fetches first. A test should pin both branches and confirm the project compiles against the new signatures.